Status-bar height is looked up through ScreenUtils in several places, and other callers already go through UiHelper. This popup-sizing code in UiHelper should use the same UiHelper status-bar height lookup as the rest. Then there is one consistent source, and ScreenUtils imports can be dropped wherever it was the only reason to import it.

In UiHelper, the popup shown under an anchor gets its height from the visible display frame (r.bottom - r.top) plus the status-bar height, minus the anchor's bottom edge. The same calculation runs again in the onGlobalLayout listener, for example when the soft keyboard shrinks the frame. Both places call ScreenUtils.getStatusHeight today. Since this class already has getStatusBarHeightFromContext, I want both calls to use it. I'm not touching the arithmetic, the showAtLocation offset or the update call.

Both call sites need the swap. Otherwise the first layout and the later relayouts could add different status-bar heights, and the popup would jump in size. The same replacement applies in BottomActivity, the share dialog, the keyboard helpers and NewAssessResultActivity, and their unused ScreenUtils imports go. A test should check that the popup height equals visible-frame height plus getStatusBarHeightFromContext minus the anchor bottom, both on first show and after a layout change. Whether the two helpers return the same value still needs a look.